The engine decides several behaviours (the simplified release path, replaying the saved seek and resume positions after the first frame, whether playback params reach the player, in-place stream switching) with a check that does not answer the question those paths need. They need to know whether the system (OS) player is in use. Separately, the integer query with id 52 should report the current playback position when fixed mode is off, but it returns a bitrate instead. `buildProxyUrl` should also take the stream type the callers now hold. These paths should follow the OS-player distinction, and query 52 should report the position.

Right now every branch in this file that separates the "simple" and "full" behaviour calls `isActive()`. That includes `release()`, where the non-active branch detaches the player from its surface and releases on a background thread through `ReleaseRunnable`. It also includes the first-frame handler, which replays `fixedBitrate` and `resumePosition` through `seekTo` only when the check is true and otherwise drops fixed mode. Then there is the branch around `pendingFixedBitrate` guarded by `savePositionWhenActive`, the params application, where `applyParams` and `setPlaybackParams` run only when the check is false or `forceHttps` is set, and the in-place stream switch in the resolution path. All of these are really asking whether the OS player backs the engine. So I'm replacing each call with `isOsPlayer()`. Each boolean expression keeps its shape and only the predicate changes.

The condition `!isOsPlayer() || (isOsPlayer() && this.savePositionWhenActive)` is redundant and could be reduced to `!isOsPlayer() || savePositionWhenActive`. I'll keep the existing form for now so this change stays a predicate swap and the rest of the logic is untouched. The same goes for the params block. A `NullPointerException` there is still caught and ignored after the field is already stored. I'm not changing that here, but it deserves its own look later.

For query 52, the comment says the fixed value comes back only while `fixedBitrateEnabled` is set and is resolved on each call otherwise. The fallback calls `resolveBitrate()`. Yet the surrounding code treats `fixedBitrate` as a position: it is passed to `seekTo`, and the bookkeeping nearby talks about keeping "the position". The field names are unclear, but the unfixed case should be symmetric with the fixed value and return the live position. So the fallback becomes `getCurrentPosition()`. `getCurrentPosition()` probably reads from the player and may return 0 before preparation or after release. I still need to check what it does when `mediaPlayer` is null, so query 52 doesn't start failing where `resolveBitrate()` used to return quietly.

`buildProxyUrl` currently takes its model parameter as `VideoItem`. The callers pass a `VideoStream`, so I'm changing the parameter type. The `model.VideoItem` import then has no remaining uses in this file and goes. The body reads `this.videoModel` as an `IVideoModel`, and I still need to check how `prVideoModel` is used further down. If it is passed on to something that expects `VideoItem`, that call has to change too.

Other files need to follow. `isOsPlayer()` has to exist, either on this class or somewhere it can reach, and mean "the system player is in use". Any other callers of `isActive()` should be looked at, and if nothing else uses it, it can probably go. Callers of `buildProxyUrl` have to compile against the new parameter type.

Tests should fix a few behaviours in place. With `fixedBitrateEnabled` false, query 52 returns the current position, and with it true it returns `fixedBitrate`. After the first frame, `fixedBitrate` and `resumePosition` are replayed through `seekTo` only on the OS player. `resumePosition` and `isRetryScheduled` are cleared either way, and fixed mode is dropped when it is not the OS player. `release()` takes the simplified path exactly when the OS player is not in use. Params reach the player when it is not the OS player or when `forceHttps` is set. The in-place stream switch happens only for a non-OS player and a `duration` other than 2.